In the activity that shows future schedules grouped by doctor, two private methods have names that do not match what they do. One fetches the schedule from the server but is named as though it reacts to a scheme being chosen. The other rebuilds the doctor-grouped list but is named as though it asks for permissions. Anyone reading or changing the screen is misled. The methods should be renamed to describe their real jobs, with no change in behaviour.

Right now `onSchemeChosen` checks `NetworkUtils.isNetworkAvailable`, shows the no-network toast when the check fails, and otherwise goes on to query the schedule. It is called from the init path when there is no cached 301 data, from the date-selection fallback when `dates` is empty, and after `datePopup.dismiss()`. `requestInitialPermissions` has nothing to do with permissions. It clears `scheduleInfos` and regroups the expanded schedule data by doctor. It runs after `expandList` is filled from `scheduleDataOf301` and again in the network success callback, each time before `scheduleAdapter.notifyDataSetChanged()`. The names read like leftovers from unrelated template code, and they make the control flow hard to follow.

I'll rename them to `querySchedule` and `groupByDoctor` and update all five call sites in this class. Both methods are private, so nothing outside the class can depend on the names and no other file needs to change. I'm only renaming. Splitting or restructuring the methods would mix a behaviour risk into what should be a pure readability fix. One thing to watch: `groupByDoctor` declares a local `scheduleInfos` that shadows the field it just cleared. That is worth a separate look but is out of scope here. There's no new behaviour to test. The build compiling with every call site resolved is the check, plus a quick manual pass on the cached path and on the date-filter path.